The privacy policy fragment still inflates its layout through the old generated binding class, while the other fragments are moving to the newer binding classes. Switch this fragment over as well, so every screen uses the same binding source and the old one can eventually be dropped.

IxnebexPrivacyPolicyFragment extends BaseViewBindingFragment, typed on FragmentIxnebexPrivacyPolicyBinding from the com.renvodor.android.databinding package and passing that class's inflate reference to the constructor. Other fragments in this migration are moving to classes in app.ui.binding2, such as PsmsDetailsBinding and MyOffersBinding. This fragment should follow suit and take IxnebexPrivacyPolicyBinding from app.ui.binding2 instead. The change is the import, the generic argument and the inflate reference. I keep the method reference rather than adding a custom inflater object like RetentionMobilePendingOfferFragment uses, because the plain reference is enough here.

The fragment body reads the binding to reach the expandedText views and the ImageView that expandSection and collapseSection animate. I still need to confirm that the new class exposes the same view property names and types; otherwise those accesses stop compiling. A test should open the screen and then expand and collapse a section, to check that the views still bind and the tracked state stays in step with them.